Deleting the lock password on the lock screen does not really remove it. The server call succeeds and the screen closes, but the password cached on the device is still set, so the app keeps behaving as if a lock exists until the user logs in again. Once the server confirms the deletion, the local lock should be gone right away. Network requests this screen starts should also stop being tracked when the screen is destroyed.

In LockActivity, the delete flow calls removenumberlock. Its onSuccess is empty, so the cached value read by SharePManager.getLOCK_NUN() stays as it was. The lock only appears cleared after a fresh login, which is probably where the existing test's later check passes. I'll write an empty string with SharePManager.setLOCK_NUN("") inside onSuccess. That keeps the clear tied to server confirmation, so a failed request leaves the lock in place. The test needs to assert getLOCK_NUN() is "" right after the delete activity finishes, before the re-login step.

Both request methods also build a throwaway RxManager per call, and nothing ever clears it. A request can then outlive the activity and call back into a finished screen. I'll make one final RxManager field and call manager.clear() in onDestroy before super.onDestroy(). That is the same pattern I'm applying in PhoneEditActivity and JiFenActivity. The per-call locals have to go so the field is what gets used. One thing still needs a look: what clear() does to a request that is still in flight.